In the nearby info list screen, two activity fields have names that do not match what they hold. `currentPage` actually stores the last info type loaded, and `lastPosition` stores the total weibo count from the server. Anyone reading the tab and filter click handlers or the page request can easily misread or misuse them. The names should describe their real meaning, with behaviour unchanged.

Today `AllFilterClickListener`, `FollowFilterClickListener` and `FilterResultCallback` all set `infoType`. They compare it with `activity.currentPage` and, only when the two differ, copy it over and send `MSG_RELOAD`. So `currentPage` is really a "last loaded type" guard against refetching, not a page number. In `NearbyInfoPageRequest`, `lastPosition` is filled from `jsData.getInt("count")`, and when it is zero the list is cleared and the empty page is shown. It is a count, not a position. I will rename them to `lastInfoType` and `weiboCount` and keep the initial values of 1 and 0. I am not adding a separate field, because the existing values are already used consistently and a second field would only duplicate state.

Every reference has to move together: the three listener and callback classes, the page request, and the follow listener's debug log and doc comment. That comment should name `lastInfoType` as the guard. Its wording for the login branch should say the guest is signed in rather than mention the default password. I still need to search the project for any other uses, since pagination code might read either field. Tests should confirm three things. Clicking the same tab twice sends only one reload. Switching between all and follow does reload. A zero count still clears the list.